The support home screen does not fit the rest of the app. It refers to strings, drawables and colours by bare numbers rather than named resources. It also builds its row through wrapper types whose names are unclear. Event registration, logout callbacks, dialogs, toasts and the app-mode reset use names that don't match what the rest of the project is moving to: the AndroidX Leanback row classes and the EventBus default instance. Bring this screen in line so it builds against the same libraries and helpers as its neighbours. Behaviour must not change: the same items, in the same order, under the same conditions.

Today the fragment builds a single row of support categories. It creates a SupportCardPresenter, wraps it in an ItemsAdapter, and titles the row with a RowHeader whose text comes from getString with a literal integer. Every SupportCateModel gets its label and icon as raw integers, and applyRowColors sets a raw integer colour. Most models are enabled from ServiceState.serviceType, the isLoggedIn flag captured at construction, or ServiceState.logViewEnabled. Item 4 is always disabled. Event registration goes through EventManager, and logout goes through AuthApi.doLogout with an ApiCallback. On a result of 0 it calls AppModeManager.resetToMyTVNet, restarts through MainApp and shows a toast with another raw id.

The problem is that this screen speaks a different vocabulary from the code around it. Neighbouring fragments such as the entertainment category screen and the base search fragment are switching to androidx.leanback's ListRow, ArrayObjectAdapter, HeaderItem, Presenter and RowPresenter, and to EventBus.getDefault. This one still uses ItemsRow, ItemsAdapter, RowHeader and friends. Its overrides of createRowsItem and onItemSelected must match whatever BaseRowsFragment declares. If the base class moves to the Leanback types and this file does not, it stops compiling. The raw numbers are also fragile. Each one silently breaks as soon as resource ids are regenerated, and a reader cannot tell which label or icon is meant.

So I will take the real types directly and not keep the local wrappers as adapters. A thin compatibility layer would just keep two names alive for the same thing. For resources I replace each integer with its R reference: the row title becomes content_support, and each item gets its support string and its icon. The colour becomes R.color.support_cate. One integer appears twice, for items 2 and 13, and both must resolve to the same package icon. I have to map each number carefully, because a mismatch would still compile and only show up as a wrong label or icon. Callback and helper names follow the project's current ones: ResultCallback, ApiError, DialogUtils and ToastUtils. The onFailure path still calls error.getApiError().getMessage(), and that call still needs a look against the ApiError type. The app-mode reset becomes AppVariant.setVariant(1). I am inferring that variant 1 is the MyTV Net mode, and I should confirm that before relying on it.

The code that re-clicks a pending item casts the first row and its adapter. Those casts must change to ListRow and ArrayObjectAdapter in step with createRowsItem, or they will throw at runtime even though the file compiles. The rows field's element type changes for the same reason. The filtering of disabled items, the add order and the dialog handling in logout stay exactly as they are.

Other things have to move with this file. BaseRowsFragment's signatures, SupportCardPresenter as a Leanback Presenter, and the EventBus subscriber annotations on any event handlers in this class all need a check. EventBus throws on register if the class has no subscriber methods, so that needs confirming too.

A test should pin down the visible row for each combination of serviceType 0 and 1 with logged in and logged out: the ids present, their order, and that item 4 never appears. It should check the resolved title, label, icon and colour resources for a few items. It should check that a logout result of 0 sets the variant and restarts. It should check that register and unregister pair up across the fragment lifecycle without throwing.